The repository callbacks in the CRM screens, such as applyCancel, forwardAccept and getEmpLists, run on an IO thread. The code that calls them updates views and LiveData inside those callbacks. That code has to hop threads itself, and when it doesn't it can crash or misbehave. The callbacks should run on the main thread so callers can use the result directly. The documentation on each method should say so.

Right now `applyCancel`, `forwardAccept` and `getEmpLists` each launch on `getScope()` with `Dispatchers.IO`. They await the `CrmServiceCreator.crmApiService` call and invoke the callback from that same coroutine, so the callback runs on an IO thread. The KDoc even warns callers to switch threads. The callers touch views and live data in the callback anyway, and that is the bug.

One option is to keep IO and add a `withContext(Dispatchers.Main)` around each callback. Launching on `Dispatchers.Main` is simpler: the service methods are suspend calls, and they probably do their own IO dispatching, as Retrofit-style suspend APIs typically do. So the coroutine can start on main without blocking it. I should still confirm that none of these service methods blocks the thread. The request is built from `orderId` or `communityId`, plus `result` for `CrmForwardAcceptReq`, and that work is trivial on main. Failure still passes through unchanged to the callback.

The same pattern recurs in the other repositories and view models, for example `HomeRepository`, `InformationRepository` and `CrmReportSelfRepository`, so those switch to Main too. Their comments change with them, and stale "switch threads" notes come out. `HomeRepository.getHomeData` fans out with `async`. That is worth a check, since those children would now inherit Main. A test should confirm that each callback is invoked on the main thread and receives the raw Result, both Success and Failure.